The test support code repeats the same steps in many places: filling in and submitting the log-in form, and clicking a view after waiting out the app's one-second click debounce. Each copy can drift from the others. These steps should live in one shared place so tests stay consistent and short.

This file defines its own clickLater. It advances the main looper by 1100 ms, which gets past the app's one-second debounce, then calls performClick. dialOnPad uses it to press fab_bottom_appbar. The log-in sequence is copied in loggedInHome, logInToMain, openSearchTab, openHistory, LoginTest and ProgramRun. Each copy except ProgramRun's waits for a LoginFragment with a view, sets login_username and login_password, and clicks login_container_login. A local helper like this duplicates what a shared one should do, so I am dropping clickLater and having dialOnPad call the shared tap.

I still need to confirm that tap idles past the debounce the same way, or the dial pad may not open. The shared submitLogIn has to cover the variations the copies have. LoginTest passes its own password. openHistory needs a 30_000 ms wait. ProgramRun waits for the username field before calling it. The helper's default timeout is 10_000 ms, so I should check that this matches waitUntil's default and that no other caller's timing changes. Once the copies go, the TextInputEditText imports become unused and can be deleted. The existing tests should keep passing, including LoginTest's wrong-password case and dialling on the pad.